Three tests in ApiRequestTaskTest open real activities (SettingsActivity, EditProfileActivity and LoginEmailActivity) with Robolectric and never tear them down. Each one is left in the resumed state, so it probably leaves an analytics session open in shared state that test classes running later in the same JVM then see. This makes results depend on test order. I want every activity these tests start to be closed at the end of its test, so the class leaves nothing behind and later test classes start clean.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives the activity through create, start, resume and visible. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. Any work an activity does on resume, such as starting an analytics session, therefore has no matching close on pause or stop. Whatever that session touches probably lives in process-wide state, and that state stays dirty for the test classes that run after this one. I still need to check exactly where the session opens, but the remedy does not depend on that detail. Every activity started in this class has to go through its normal shutdown.

The obvious local fix is to keep the controller in each test and call pause/stop/destroy at the end. That is fragile. If an assertion fails partway through, the teardown line never runs, and the leak returns exactly when a failure is already confusing things. Instead I add a small private helper, open(Class<T>). It builds and sets up the activity, records the ActivityController<T> in a per-instance list, and returns screen.get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. JUnit runs @After even when the test fails, and because the list is an instance field it starts empty for every test method. A test that opens no activity just iterates over an empty list. A test that opens several gets all of them closed.

I also considered calling only destroy(). Robolectric's controller does not infer the missing lifecycle steps for me, and the session most likely closes in onPause or onStop, so I run the full sequence in order. One edge case is a test that finishes or destroys its own activity. None of the three current tests appears to do that, but if one does later, pausing an already destroyed activity could misbehave, and that is worth keeping in mind. I need imports for ArrayList, org.junit.After and org.robolectric.android.controller.ActivityController. The three call sites become open(SettingsActivity.class), open(EditProfileActivity.class) and open(LoginEmailActivity.class). Their assertions do not change.

For verification, the existing tests should still pass unchanged. The real check is running this class together with the classes that run after it and confirming they no longer see a session left open. If the analytics layer exposes a way to ask whether a session is active, a later test could assert that it is not.